The base HTTP API class carries a redundant alias, loadUserId, which only returns the same value as getUidStr. It is one of several pieces of leftover or duplicated API surface being cleaned out. Remove the alias so there is one way to get the current user id as a string. The user-auth and account-cancellation requests must keep sending exactly the same uid as before.

In BaseHttpApi, loadUserId simply returns getUidStr(), and getUidStr gives an empty string when uid is null and String.valueOf(uid) otherwise. In this class, getUserAuthInfo passes loadUserId() as a parameter whose key comes from IStringProcessorImpl.process("", ""). Both cancelAccount overloads pass it as "uid", and the one that takes an SMS code also adds "code". Having two names for one value is just noise. The rest of this cleanup goes the same way: dead helpers are dropped and the duplicated error-dispatch bodies in BaseHttpApi are collapsed.

I am deleting the alias rather than keeping it as a thin wrapper, so each call site has to move to getUidStr() directly. Here that means the three calls in this file. Other classes probably also call loadUserId, so I need to search the whole project before removing it, or the build will break. Behaviour does not change, and a logged-out user still sends an empty uid. A test should check that both cancelAccount variants and getUserAuthInfo send the same uid value as before, including the empty string when no user is stored.